The two reload tests in MainActivityTest repeat the same steps: tap the toolbar's reload item, check that the screen finishes, and check that it restarts with its own intent. Only the final assertions differ. Cover the online and offline reload cases once, in a form that makes it obvious they share the restart behaviour and differ only in the outcome, so the restart check is maintained in one place.

Today reloadRestartsTheScreenAndRebuildsTheGrid and reloadWithoutNetworkSaysSo each launch MainActivity through Launch.start and keep the current adapter. Each then performs R.id.action_search on the toolbar's menu and asserts isFinishing and that the next started activity filterEquals the screen's intent. After that, the online case asserts the adapter is a new instance. The offline case calls noNetwork first, then expects the "Internet Not Connected!" toast and the same adapter. The only difference is the setup and the final checks, but the restart assertions are copied, and one copy casts inline while the other keeps a local Toolbar.

I'll move the menu tap and the two restart assertions into a private static helper, reload(MainActivity), with a short doc comment. Then I'll merge the cases into one test that runs the online path first and, after noNetwork, launches a fresh screen and reloads again. The order matters. noNetwork has to come after the first launch, because it probably changes shared connectivity state that the second launch reads. Going back to network would need an undo step I don't want to depend on. Reassigning screen and before keeps the second half independent of the first. The merged test must still pin down that the adapter is replaced when online, and that offline shows the toast and leaves the adapter untouched.